Fragments and actions pass model objects such as CourseDetail, Music, FirmwareFile, DbChairDevice and Account through Bundles. They rely on several separate ParcelableUtils helpers from different packages, with inconsistent method names. Wrapping and unwrapping should go through one library API everywhere, so that both ends of each argument handoff agree.

Right now StartCourseFragment reads its "CourseDetail" argument with compat.ParcelableUtils.unwrap. CourseStartAction and GenderSelectionAction put that argument in with parcel.ParcelableUtils.wrap, and CourseStartBinding does it with app.parcel.ParcelableUtils.wrap. Elsewhere the same job is done by util.ParcelableUtils.cast, parcel.ParcelableUtils.read, and other variants. With this many wrappers, the writer and reader of one key can end up on different implementations, and whether they stay compatible is hard to check. I'll switch every site to org.parceler's Parcels.wrap and Parcels.unwrap. That is a single shared implementation, and keeping it beats picking one of the local helpers and redirecting the others to it.

In StartCourseFragment, only the import and the call change. The null-arguments branch still yields a null courseDetail, and the fragment still binds no view model in that case. The other senders and readers of "CourseDetail", "Music", "FirmwareFile", "DbChairDevice" and "Account" move over together. I still need to confirm the model classes carry Parceler's annotations and that the old helper classes have no callers left. A test should round-trip a CourseDetail through a Bundle with Parcels and check that a missing argument still leaves the binding without a view model.